The order screen tests only exercise the happy path against the test backend. Nothing checks what the picture screens do (reviews, refund requests) when no upload token can be fetched or when the uploads themselves fail. In those cases the user must get the send button back, see the "图片上传失败" message, and be able to send again without pictures being doubled. Several test classes need this same scenario, and a test that cuts the network off must not leave later tests talking to a dead address.

The shared abstract base for the order tests, OrderTests, extends BackendTest. Today it builds orders, drives the photo picker and fetches laid-out list rows. The app's requests go to NetworkConstants.HOUGE_URL, and the uploads read the "spokesman.server" system property. Both are mutable statics that the tests point at SERVER. That makes it easy to simulate a lost network: set either one to an address where nothing answers. A local port 1 refuses fast, so no test has to wait on a timeout.

The catch is global state. If a test fails midway after redirecting the URL, every later test in the JVM would hit nowhere. So I want an @After in the base class that always restores both values to SERVER. Restoring inside each test isn't enough, because an assertion failure skips it. The new order-list test in another class redirects HOUGE_URL for a failed load-more, and it gets the same reset for free.

The review screen and the refund screen both need a token-then-upload failure scenario, so I'll put it in one static helper. It points requests at nowhere, clicks send, and waits for the button to become clickable again. Then it restores requests, breaks the uploads only, clicks again, waits for clickable again, and asserts the upload-failure toast. Uploads probably run on WantuPic.SERVICE, which the helper's final drain suggests is a single executor. The button can come back before every parallel upload has finished failing. Submitting an empty task and waiting on it drains the queue, so a late failure can't leak into the next step. Only after that does the helper restore the upload server.

What the calling tests must pin down afterward is the end state. A final successful send stores exactly the remaining pictures, each once. The review test, for example, expects two pictures in evaPics after the earlier failed attempts. A failure must not leave half-uploaded URLs that get appended again on retry.